The script library job test covers more than it should. Besides opening an app's tile and checking that the list shows the app's scripts of both modes, it also edits a view case and replays a case from the list. Those flows belong to the edit and replay job tests, so the same ground is asserted in two places. The library test also carries its own FX-thread click plumbing. The library test should keep to listing, deleting and going back to the tiles. The edit and replay tests should each own their check of the record page state, so a failure points to one place.

Today scriptLibrary opens the list and asserts both script rows. It then clicks "edit" on the view case and waits for the record page, where the table has STEPS.length + 1 rows and stratRecord reads the start-record text. Next it reopens the list through Lib.open, replays script_001, and waits for scriptNameValue to show "script_001" and stratRecord to show the start-run text. Only then does it open the list a third time into a separate `list` variable to delete the 480x800 script. It ends with Platform.runLater around Rec.click on backtofolder and waits for Lib.tile() to reappear.

The edit and replay branches duplicate the edit and replay job tests and make this test slower and more fragile. I am dropping them. The checks they made are not being discarded: the start-record label assertion moves into EditViewScriptTest, and the scriptNameValue and start-run conditions join the wait in ViewReplayTest. With nothing navigating away from the list, the delete step can reuse the first table `t` instead of reopening the library. One thing needs care: `t` is reassigned in the current code for the replay, so no lambda can capture it and the delete's wait lambda uses the separate `list` instead. Once that reassignment goes, `t` is effectively final, so the lambdas that use it still compile.

The helpers are changing alongside this. Rec.click(Node) goes away in favour of TestEnv.click, and Lib.tile now takes a label. The back step therefore becomes Rec.click("backtofolder"), which now routes through TestEnv.click. The tile wait becomes Lib.tile("Lib"). The javafx.application.Platform import is no longer needed here. I could have kept one shared "open the list and act on it" scenario, but splitting by job keeps each test's failure meaningful. The Javadoc should point readers to EditViewScriptTest and ViewReplayTest for the edit and replay flows.

What the test should still pin down is the delete flow. The confirmation dialog text contains the isdelscript message and is answered with OK. The 480x800 row then leaves the list within the 10000 wait, script_002_dir is gone from Lib.ROOT, and script_002 has no row while script_001 remains. After the back click, the tilepaneview shows the "Lib" tile again. I should also confirm that the assertions on script_002 right after opening still come before the delete, since deleting removes that row.